The generated protobuf message classes, including BasicEffectInfo and its siblings Font, Transform, TimeRange and VisualEffectItem, still use the older Wire runtime API. They read unknown fields through a method call and sanitize strings through the Internal helper object. After moving to the newer Wire runtime, these classes need to compile and behave the same against its API. Unknown fields must still be preserved through newBuilder, copy, equals, hashCode and encoding, and toString output must be unchanged. Otherwise the project cannot build on the current Wire version.

BasicEffectInfo reaches unknown fields through the accessor `unknownFields()` in several places: newBuilder passes them into `builder.addUnknownFields`, copy uses them as the default argument, equals compares them, and hashCode seeds its result from them. The adapter also uses them, adding their size in encodedSize and appending them with `writer.writeBytes` after the known tags in encode. toString escapes materialID with `Internal.sanitize`, imported from `com.squareup.wire.internal.Internal`. The newer Wire runtime exposes unknown fields as a Kotlin property and ships sanitize as a top-level function in `com.squareup.wire.internal`. Code written against the old shapes no longer compiles, and that is the whole cause.

I could wrap the old calls in a local shim, such as an extension function named `unknownFields()` or a private `Internal` object, so the call sites stay as they are. That adds a layer that hides the real API and would have to be repeated in every message file. It is cleaner to switch each call site to the property `unknownFields` and to import `com.squareup.wire.internal.sanitize` directly. The logic stays identical. equals still checks unknown fields first, hashCode still starts from `unknownFields.hashCode()` and caches in `hashCode`, and encode still writes unknown bytes last. One existing quirk remains and I am not changing it here: a computed hash of 0 is recomputed on every call.

The same edit has to reach every generated message. Font, Transform, TimeRange and VisualEffectItem use these accessors and need the matching change. Font also sanitizes two string fields. Other message files probably do the same and still need a look. The default-parameter form `this.unknownFields` in copy is the one spot that is easy to miss, because it sits in a signature rather than a body. encodedSize must keep mirroring encode, skipping the default materialID "", a null timeRange and a zero trackIndex in both. Otherwise the length prefix of BasicEffectInfo inside VisualEffectItem would go wrong. Adding in the unknown-field size is unchanged.

A test should decode a BasicEffectInfo that carries an extra unknown tag and re-encode it to the identical bytes. It should also check that newBuilder().build() and copy() keep those bytes, and that equals and hashCode distinguish two messages that differ only in unknown fields. A toString check should confirm the output format. A special character in materialID would show whether sanitize escapes it as before.